The report for a handed-in mock contest paper ranks the hand-in and names the user's worst exam point. It does not show how well the user has mastered the points the paper tests. That mastery should appear on the report, the same way the practice report shows it, because it is the user's main feedback on where they stand.

Today QbankMockReportJobTest opens the mock paper from toAnswerPage with source 9, answers it and hands it in. It checks only the ranking text "排名2 共2" and the fallibility line "易错考点  会计要素 50%". The local server probably does not yet return point-mastery data for this report, or the report does not bind it, so the point count and accuracy items stay empty. The practice report is getting its 个人能力 data in the same round of work. It makes sense to serve mock reports from that same per-point computation rather than invent a separate one for contests.

The test should pin down concrete values. The paper's two questions test one point, 会计要素, which sits under 第一章 会计概述, and one of the two is answered right. So qbank_report_exam_game_point_num should read "1". qbank_report_exam_game_tv_accuracy_item1 should read "第一章 \n会计概述50%", with the chapter label split by its line break. I also need to update the class doc comment so it mentions the mastery.